The image adapter and several sibling screens and adapters look up their views through a separate `ViewIds` holder class rather than the app's own generated resource IDs. This split is confusing and can drift from the layouts. Every view lookup should resolve against the app's real `R.id` entries, so the IDs always match what the layouts declare.

Today `ImageAdapter` imports `app.ids.ViewIds` and calls `findViewById(ViewIds.imgRemove)` to attach the remove listener in `onBindViewHolder`. Its view holder calls `findViewById(ViewIds.imgPreview)` to set the decoded bitmap. The same pattern shows up elsewhere with differently named holders, such as `res.ViewIds` and `t9.ViewIds`. Those holders are unclear, and nothing ties them to the layout resources. The IDs the layouts actually declare live in the generated `com.fendevel.smartcity311.R`, which this file already imports. So I point both lookups at `R.id.imgRemove` and `R.id.imgPreview`. I am not keeping the holder and syncing it, because `R` is generated from the layouts and cannot fall out of step with them.

The file already has an `R` import, so swapping the `ViewIds` import for another `R` import leaves a duplicate. Java allows that, but it is worth tidying. I also need to check that the item layout really declares `imgRemove` and `imgPreview`. Behaviour should otherwise stay the same. The remove listener still captures the bind-time index, so a click after an insert or removal without a rebind still reports the old position. The same switch is needed in the other adapters and activities that use a `ViewIds` holder. One of those activities also needs `kotlin.jvm.internal.Intrinsics` in place of `yc.Intrinsics`. A test should bind a row and confirm that the preview shows the bitmap and that the remove click reaches `onRemoveClick`.